Saving a preset in the device-settings preset editor can fail with a crash. This happens when the screen has a preset id but no preset actually loaded, or when a settings group has nothing at its head. Saving should still produce a valid stored preset in these cases instead of crashing.

Right now the save path decides between creating a new record and updating an existing one only by checking whether presetId equals -1L. If an id arrives but selectedPreset was never resolved, probably because the lookup found nothing, the update branch then works on a null preset. The safe outcome is to treat that case like a new preset. I'll widen the condition so a null selectedPreset also takes the create branch. That branch builds a fresh PresetRecord with recordId -1L, and the id returned by insert is what goes back to the list screen. I still need to check what the caller does with that new id when it asked for a different one.

The loop over AppGlobals.gpsState.groups dereferences each group's head. A group with a null head has nothing to serialize, so I'll skip it with a continue rather than fail the whole save. Tests should cover three cases: a stale presetId with no loaded preset ends in a fresh insert, a group with a null head is left out without an exception, and normal saves behave as before.